The GUI test helper that automatically answers dialogs can only deal with message and option boxes. When a test opens a colour chooser, the helper records it and then closes it without choosing anything. That means a test cannot check that picking a colour from one of the colour buttons actually changes the drawing, for example the colour the file name text is drawn in. Tests need a way to say which colour a chooser should be answered with. When no colour is set, choosers should still simply be closed as they are today.

The closer thread in Gui walks every open JDialog. For each one it collects the dialog's title and text into `seen`, then looks up the JOptionPane inside it with `find`. If `yes` is set, it presses OK, or the first option when the pane has custom options. Then it disposes the dialog. `find` is hard-wired to JOptionPane, so a JColorChooser dialog is only recorded and disposed. The code that opened it then gets no colour back.

I'll add a volatile `colour` field beside `yes`, where null means "just close it". I'll also make `find` generic over a Class, using `isInstance` and `cast`, so a single recursive walk can locate either a JOptionPane or a JColorChooser. I prefer that to a second copy of the method. When `colour` is set and a chooser is found, I set it on the chooser and click the dialog root pane's default button. I'm assuming this is the chooser dialog's OK button, so that the normal OK path hands the colour back. This probably deserves a check, because a null default button would throw on the closer thread. The chooser check comes first, so `yes` keeps governing ordinary option panes. Disposal still happens afterwards either way.

A test should set `Gui.colour` to green and fire the text button's ColorMouseListener. It should then reset the colour to null and count green pixels in the renderer, expecting the file name to be drawn in that colour. The rendering code has to take the text colour from the text button's background for this to show up.